The calendar history screen still reads training records through the old record fields: an id/type pair, kcal, duration, logDate, count, and dayOfMonth/monthIndex on the report list. Finished trainings are now stored as the new Report entity, so that code no longer lines up with the data. The screen should read those stored reports again. It should group a day's trainings into rows, sum calories, time and rounds, and mark calendar days that have a report. Users need to see their history correctly.

For each record of a day, the history screen builds a map key from id and type. A repeat of the same pair adds its kcal and duration into the existing ExerciseHistoryBean. A new pair gets a two-digit sequence number from DecimalFormat("00"), based on how many keys already contain that id followed by "-". It also keeps running totals of kcal, duration and count. The calendar check matches a report by year, dayOfMonth and monthIndex + 1 against temp.month.value. The stored report is now the Report entity in com.raltania.db, written by ReportManager. It has year, month and day (month zero-based), date, categoryIndex, scheduleId, trainingId, calories, durationSeconds and roundCount. The old names no longer apply.

I'll map each use onto the new fields instead of adding a compatibility layer. The grouping key becomes categoryIndex plus scheduleId, which are the values ReportManager copies from the training. The bean takes categoryIndex, calories, durationSeconds and date. The totals use calories, durationSeconds and roundCount. In the calendar check, day replaces dayOfMonth and month replaces monthIndex. I keep the + 1, because Report.month is zero-based and temp.month.value is one-based.

Some things still need a look. I need to confirm that trainingsByDay now really holds Report items and that its query uses the zero-based month. I also need to check that the ExerciseHistoryBean constructor and its kcal/duration fields accept the int calories, the int durationSeconds and a Date where logDate used to go. A test should pin down several cases. Two reports with the same categoryIndex and scheduleId on one day merge into one row with summed calories and duration. A second scheduleId under the same category gets "02". The totals add up roundCount. A report stored with a zero-based month marks the right calendar day.